In the followed channels list, a failed page request leaves paging in a broken state. A network failure never clears the loading state, so later page fetches probably never fire. An error response still advances the page, so that page's channels are skipped for good. A failed page should be retried on the next fetch.

In the FollowingFragment paging callback for MyFollowingFeedsResponse, onFailure only logs and sends telemetry through Telemetry.logFailure. It never resets loading. Whatever gates the next fetch on that flag probably stays blocked after one network error, even though the comment there says the page is not advanced so a later fetch can repeat it. In onResponse the page counter goes up unconditionally after every response, including non-2xx codes and bodies whose status is not "success". An error therefore skips that page entirely.

I set loading to false in onFailure. In onResponse I advance page only when the response exists, isSuccessful(), has a non-null body, and getStatus() equals "success". I compare with "success".equals so a null status counts as failure. I still clear loading in every case so a retry can happen. Tests should check that after a failure or an error status the page stays the same and loading is false, and that a success advances the page by exactly one.